The send-as-gift row in the merchant module does not build. It still points at the old switch package and its `config` parameter, and at the old `GiftDetails` name. The item view also cannot reach the composable. Wire it to the current UI kit so the gift row compiles and renders again.

Right now `drawSwitchRow` is private. It draws the gift row with a `SwitchComponent` imported from `switchstyle` and passes `SendAsGiftSwitchComponentConfig` through a `config` argument. `drawDetails` takes a `GiftSectionState.GiftDetails`. The switch has probably moved to `com.albevo.core.ui_kit.switcher`, where the parameter is named `style`. The nested details type is probably now `GiftSectionState.Details`. `SendAsGiftItemView.Content()` still calls `showSwitchRow` with `giftDetailsClick` and `isGiftChecked`, which don't match this file's signature.

My plan is to switch the import, rename `config` to `style`, and retype `drawDetails`. I'll widen `drawSwitchRow` to `internal` so the item view in the same module can call it with `onEditClick` and `onCheckedChange`. `internal` is enough for that and keeps it out of the public API. It's worth checking that `SendAsGiftSwitchComponentConfig` is the type the new `style` parameter expects, and that other callers of `GiftDetails` get updated. A test should pin two behaviours: the details card shows only while the switch is on and details exist, and toggling the switch calls `onCheckedChange`.